When a request goes out with a body in some other format, such as JSON, the header interceptor drops that body and replaces it with a form holding only accessToken. The server never sees the real payload. Such bodies should reach the server unchanged and still carry the token.

Today, in the "other format" branch of HeaderInterceptor, every request body is thrown away. The interceptor builds a new FormBody that holds accessToken when noAuth is absent and the token is non-empty, or no fields otherwise, and posts that. The old test even asserted this: a JSON post came out as a form holding only accessToken. That is the bug, because any non-form payload is lost.

I keep the form-body path only where nothing would be lost, which is a null body or one whose contentLength is 0. For any other body I leave it as it is and add accessToken as a query parameter on the URL. That way the token still reaches the server without my touching an encoding I don't know. The same noAuth and empty-token checks guard both places, and NO_AUTH_HEADER is removed in both cases. A body whose length is unknown (-1) counts as non-empty and is kept. The test pins three things. The JSON bytes arrive intact. The URL carries accessToken=t-1. An empty ByteArray body still becomes a FormBody holding only accessToken.